The IDTech helper code carries leftover clutter: a redundant int cast in the AID parsing loop, and a hex string built from the self-check time command output that nothing ever reads. It adds noise and lint warnings. Clean it up without changing behaviour.

In the AID parsing routine, AIDCount is already declared as an int built from the two leading bytes of hexData. Casting it to int again in the loop condition does nothing, so I'm dropping the cast and leaving the loop bound as i < AIDCount. In the self-check time routine, after device_SendDataCommandNEO returns, outputTime is set to CoreUtil.toHexString(commandOut) and then never used. The result check on ret and the logging go straight on without it, so I'm deleting the variable rather than wiring it into a log message. A related cleanup in the data parser removes a similar debug-only block that only built unused values.

Neither edit should change behaviour. The loop still iterates the same number of times, and the only effect of removing outputTime is one less hex conversion of commandOut, which probably has no side effects but is worth a quick look. It's enough to check that existing AID parsing results and the self-check time success and failure logging are unchanged.